The app hard-codes the full server address every time it builds a URL for a question picture, an audio clip or a student avatar. The screens don't even agree on which host to use: the answers screen, the answers list and the profile screen each use a different one, so media can load on one screen and fail on another. I want every media URL built from one shared server base, so the server can be changed in one place. Separately, loading the next page of answers reports the wrong list update to the RecyclerView when the loading row is taken away.

Today this activity builds four media URLs by joining a literal host string with a folder path and a file name. The folders are Pictures/Questions for the question image, both in the Glide load and in the "picture" extra passed to ViewProfilePictureActivity. Audios/Questions is used for setActionForPlayButton, and Pictures/Students for the asker's avatar through PicassoLoader. The answers adapter and the profile view activity do the same thing with their own literals, and those literals name different hosts. The cause of the mismatch is simple: the base address was typed again in every file, and the copies drifted.

My fix is to put the base in one constant, MyConstant.BASE_URL, and build every URL as that base plus the relative folder path. I considered deriving the base from the Retrofit client, since ApiClient exists and the StudentAdapter uses it. But I don't want this change to depend on how that client is configured. A plain string constant is also easy to read from Glide, Picasso and MediaPlayer calls alike. The relative parts keep their current spelling, with no leading slash, so the constant has to end with a trailing slash. I need to check that when I define it. Null or empty picture and audio names behave as before, because the existing guards stay where they are. The avatar load still only runs when getFirstName() is not null, and the audio layout is still only shown when getAudio() is non-empty.

The same replacement has to happen in AnswersAdapter, for answer pictures, answer audio, answerer avatars and the picture viewer extra. It also has to happen in ProfileViewActivity, for the profile picture load and viewProfilePicture, and in the new StudentAdapter. Each of these needs the import. Other screens probably still carry literals, so I should search the project for remaining hard-coded hosts.

While I'm in the paging callback I'll fix the notification. The code removes the trailing null loading row with answerList.remove(answerList.size() - 1) and then calls notifyItemInserted(answerList.size()). That tells the adapter a row appeared, when in fact one went away, so the adapter's view of the list is out of step with the data. After the removal, answerList.size() is exactly the index the null row had. So notifyItemRemoved(answerList.size()) names the right position without any other arithmetic.

For tests, I'd check that a given picture or audio name produces BASE_URL followed by the expected folder and file name, with exactly one slash at the join, on each screen that builds URLs. For paging, I'd check that after a page arrives the adapter receives one removal at the old last index before the new items are added. I'd also check that the item count matches the list with no leftover loading row.